Our screens and view holders listen for network responses through a project-specific ResponseCallbacks wrapper, and they do not all use the same name for it. Some implement ResponseCallbacks.Listener and others ResponseCallbacks.ResponseListener. They should all implement the standard Volley success-listener interface directly, so every response handler uses one consistent type.

AddEditDoctorProfileDetailsFragment implements ResponseCallbacks.Listener<VolleyResponseBean> and imports unnamed.ResponseCallbacks. Sibling classes such as AddDoctorFragment, PrescriptionView and DeletedPatientViewHolder implement ResponseCallbacks.ResponseListener instead, so the wrapper has two spellings in use for the same role. I'm switching this fragment to com.android.volley.Response.Listener<VolleyResponseBean>, which is what the request code probably expects anyway. I'm not keeping the wrapper alive as an alias, because that would keep the two-name confusion. The other interfaces it implements, including GsonRequest.ErrorListener, stay as they are.

The same swap goes through the other fragments and view holders. Classes in the unnamed package now need an explicit import of com.android.volley.Response. The existing onResponse override probably still matches, but its signature needs a check against Volley's. Once nothing references ResponseCallbacks, it can go. A compile of every implementer is the real test, plus a check that an ADD_UPDATE_CLINIC_CONTACT-style request still reaches its onResponse handler.